Listings now show the wrong status badge. A house marked 已租 (rented) gets the delisted badge, and a house marked 下架 (delisted) gets the rented badge. This happens on the home screen, the house list and the brand list. Users are told the wrong thing about whether a listing is available. Each status should show its own badge.

In HomeAdapterHolder the im_status badge is only made visible when new_status is non-empty. The `when` then branches on `status`. It maps "已租" to R.mipmap.shelves and "下架" to R.mipmap.rent. Going by the resource names, rent is the rented image and shelves is the delisted one, so the two are simply crossed. The fix is to swap the two resource IDs. Any other value still hides the badge, and the outer check on new_status stays as it is. I could swap the image files instead, but that would leave the names misleading for every other caller.

The same crossed mapping appears in HouseListAdapter (im_rc) and in both tag slots of BrandListAdapter (im_tag_l, im_tag_r), so all three need to change together. Otherwise the screens would disagree. A test should load a search list with a rented house in it. It should find that row's im_rc view and check two things: the view is visible, and its drawable comes from R.mipmap.rent.